Several fields and parameters in the game wiring are named after things they no longer hold. For example, GameComponentsProvider's `settingsHolder` and GameComponents' field are typed `GamesService`, and the board screen's `helpPanel` holds an online-menu panel. Readers are misled, and arguments are easy to mix up. The names should match the types they carry, with no change in behaviour.

Right now GameComponentsProvider keeps a `Provider<GamesService>` in a field called `settingsHolder`, takes it under that name in its constructor, and passes `settingsHolder.get()` as the second argument to `new GameComponents(...)`. GameComponents names its field and parameter the same way, and other holders do similar things: MoveHandler has `settings` and GameContext has `settingsSource`. The cause is probably that the type moved on while the names stayed. The existing comment in the provider already warns that these constructors take many same-looking arguments that are easy to mix up, so a wrong name is a real hazard. I'll rename to `gamesService` everywhere this type appears. Adding a comment or an alias would leave the stale name in place.

This is purely a rename. The argument order passed to GameComponents stays the same, so behaviour does not change. Because these fields are public, every reader of `settingsHolder`, `settings` or `settingsSource` in other classes has to be updated in the same change, or the build breaks. That still needs a project-wide search. Doc comments that name the old fields, such as MoveHandler's "settings", should be updated too. No new test is needed beyond the project compiling and existing tests passing.